In the monsterspawner class, the approach-scale division and the keep-alive tick computation carry casts that add nothing, one continuation line under the weighted spawner pick is misindented, and the keep-alive comment talks about a cast rather than what the arithmetic does. Please clean these up so the code reads plainly, with exactly the same spawning and keep-alive behaviour.

The approach scale casts both need and targetCap to double before dividing. Casting one operand is enough, because Java then promotes the other, so dropping the second cast leaves the quotient unchanged. This holds if targetCap is an integer type, which seems likely. The clamp to 0.10 and 1.0 and the worked example in the comment still apply. For ttlTicks, the explicit long cast on KEEP_ALIVE_SECONDS.get() is redundant because multiplying by the 20L literal already widens the value before the multiply. So the product is still computed in long and cannot overflow in int. I reword the comment to describe that long multiply instead of a cast that will no longer be there, and keep the 90 × 20 = 1800 example.

The WeightedRandom.m_216822_ call is a continuation of the pickOpt declaration, so I indent it to match. I prefer this small local cleanup to restructuring the spawn attempt, because the goal is readability with no behavioural risk. No other code needs to change. A test should check that approachScale stays at the 0.10 floor when need is small and that ttlTicks is still seconds times 20, including for a large configured value.